The simple rideshare row in directions renders incorrectly, especially after its view holder is recycled. The minute container does not reliably take the 52sp default width or the wider 60sp used for blocked and fallback states. The action button can stay visible on the unavailable fallback row. A row that should not be tappable can keep the click handler from an earlier bind. Each bind should fully reflect the current rideshare state, so that stale widths, buttons or taps from previous items never leak into the list.

The bind method builds a ConstraintSet called `set`, changes visibilities and texts through it, and ends with `set.applyTo(itemView as ConstraintLayout)`. The minute container width, though, is written straight to `minuteLayoutParams.width`. Applying a ConstraintSet writes its own stored dimensions back onto the children's layout params, so I think these direct writes get overwritten. That would explain why the 52sp reset and the 60sp widening in the Blocked and fallback branches do not hold. The fix is to express the width through the same set with `constrainWidth` on `binding.minuteContainerLayout.root.id`. Then the set is the only source of truth, and the existing comment about resetting on each bind becomes true again.

The fallback `else` branch hides the minute container and shows the unavailable message. It never sets the button's visibility, while the other non-bookable branches set it to GONE. A holder first bound to a bookable item would keep its button. I add `set.setVisibility(binding.button.id, View.GONE)` there. The click handling after the `when` has the same recycling gap. The preceding `if` probably installs a listener only for actionable rows, and nothing clears it otherwise. So I add an `else` that sets the listener to null and sets `isClickable` to false.

Tests should bind one holder in sequence: an available item, then a Blocked item, then an unavailable item, then the loading state. After each bind they should check the minute container width (52sp or 60sp), that the button is gone on the fallback row, and that a non-actionable row has no click listener and is not clickable.